Every call that types text into a screen's field has to cast the looked-up view to EditText first. This adds noise and an extra import to the test and scripted-step code. Typing into a field should take the found view directly, so these call sites read as cleanly as the click calls next to them.

Right now `type` is probably declared to take an EditText. So in DrawerSteps, StartApp, DrawerTest and UserSetupTest, each caller wraps `findViewById` in an `(EditText)` cast, and DrawerSteps, StartApp and UserSetupTest import android.widget.EditText just for that. `click` already accepts whatever `findViewById` returns, so the two helpers read inconsistently. I want to widen the `type` helper's parameter so it takes the view as found, probably a View or a generic type that `findViewById` can infer. Then every call site drops its cast, and I delete the EditText import wherever nothing else uses it.

The cast doesn't go away; it moves inside the helper. A wrong id still has to fail loudly and not silently do nothing. I need to check that `type` still sets text the same way it did before, including whitespace input like the " " in aProfileWithoutANameSavesNothing. Callers in files I'm not editing here also have to compile afterwards. The existing tests, such as the "Please enter a name" toast check, should keep passing unchanged.